When refreshing the Google Cloud Print access token fails before a job is submitted, the adapter only logs the error and submits anyway, probably with a stale token. Instead, the print should fail right away and report an error, so the caller learns that the job was not sent.

Right now, when GoogleOAuth2Util.shouldRefreshAccessToken(context) is true, GCPPrintAdapter calls refreshOAuth2TokenInfo. If that throws AuthorizationException, the code prints the stack trace, makes a bare INVALID_GRANT equals call whose result is discarded, and then falls through to submission. The job then goes out with a token we already know could not be renewed, and any failure surfaces later and less clearly. I will return early from the catch with a ResponseFeed that has success false, message PrintState.ErrorPrint.name() and errorCode 1. That fits how the method already reports results, so callers need no new path. Rethrowing, or retrying the refresh, would change the method's contract, so I avoid both. The leftover equals call stays as it is. I still need to check how callers interpret errorCode 1.

The rest of the method is untouched, so a token that is not yet due still goes straight to submit. This matters for the existing cloud print test in MobileUsbCloudPrintTest. It submits through a GcpPrintConnector against a mock server with no real OAuth state, and it probably trips a refresh that would now fail the job. The test should seed the shared preferences under GoogleOAuthActivity.GOOGLEDRIVE_SHRED_PREFS with google_oauth2_expires_in set to 3600 and the save time set to now. That keeps the token fresh and the submit succeeding. A further test should pin down that a failed refresh returns success false and sends nothing to the server.